When a layout binds a click command to a ConstraintLayout Group, tapping the views in that group does nothing, because the Group itself never receives taps. A bound click on a Group should run its command when any view the Group references is tapped.

Today onClickCommand sets one listener on the view it is given, and a null command clears it. That is fine for ordinary views. A Group, though, is a helper with no area of its own to tap. Its members are sibling views in the same parent, found through getReferencedIds. So a command bound on a Group is wired to nothing a finger can reach. The throttleFirst flag stays unused, as the doc says.

I will build the listener once and still set it on the view itself. Then, when the view is a Group and its parent is a View, I look up each referenced id in that parent and set the same listener on the member. A null command clears the members too. I skip ids that are not found. I would rather do this in the adapter than make every layout bind each member, since the Group already names them. A test should tap a grouped member, such as a list item's text, and check that the command runs.